The port context menu can only be used as one fixed block today. Other views (a pin-planning toolbar, a compact port popup, a differential-pair view) need to show just some of its actions: place, unplace, fix, unfix, swap, copy names, export pinout and I/O report. Today each of them would have to rebuild those entries by hand. The instance and timing-path menus are getting the same kind of reusable pieces. The port menu should match them, so any view can put together a port menu whose entries behave the same as in the full menu.

Right now PortContextMenu builds its entries with helpers such as createItem(CommandId), unplaceItem(), fixPortsItem(), unfixPortsItem(), swapPinsItem() and copyItem(). Outside code reaches few of them; the class ends with the resetPortPropertiesItem accessor. A view that wants only the placement or export actions has no clean entry point. So the wiring gets copied, and copies drift, for example in which CommandId backs "place".

My plan is to add small public accessors that delegate to the existing builders. Each returns a new ResourceMenuItem for one command: autoplace, bank mode, area mode, sequential placement, export pinout, I/O report. I also want a few populate helpers that add fixed groups through addItem. One group holds the port placement, unplace, fix and unfix items. Another holds export followed by report, and others hold fit-to-selection and swap pins. I am not adding new item classes or a tclItem path. The port actions already have CommandIds, and routing through createItem keeps enablement and action handling the same as in the full menu. Some accessors are aliases of each other, such as getPlaceItem and placeInAreaItem, or getPlacePortsItem and placeIoPortsItem. This is on purpose, so the names match the instance and timing menus.

One edge case is Swing: a component can live in only one parent. The accessors must return a new item on every call and never a cached one. I believe createItem and the other helpers build a new item each time, but I need to check. I also need to confirm that the CommandId constants these accessors reference exist, including PLACE_PORTS_BANK_MODE, SEQUENTIAL_PLACE_PORTS_MODE, EXPORT_PINOUT, REPORT_IO and FIT_SELECTION, and that JPopupMenu is imported. Tests should check that each accessor maps to the expected command. They should also check that addPortItems adds four entries in order, that addExtraItems and populateExtraItems both add export then report, and that two calls return different instances.